The example test only checks that the block's portrait list is empty once the server stops. It should also show that a server restarted with its portraits.json deleted still offers an empty list, with no stale list carried over from the earlier run.

PortraitsExample is the harness the tests drive. startServer posts the starting event of both loaders, and the mod reacts only to its own. render draws frames until one produces output. Channel delivers each registered payload to the other side's handler. The test I am extending stops the server, opens the screen and expects no portraits. It then deletes config.resolve("portraits.json"), calls startServer again, opens the screen once more and expects an empty list again. That pins down that the list comes from the running server's config, and that a restart with no file yields nothing, not the previous run's entries. For this the harness must tolerate a second startServer in one test. It posts the same events again, but whether listeners cope with firing twice still needs a check.

While touching the harness, I am dropping the @SuppressWarnings({"unchecked", "rawtypes"}) on render and on Channel. render still calls through a raw BlockEntityRenderer, so the compiler will probably warn there now, but that only adds warnings and does not stop the build. I am also shortening the comment above startServer; its meaning stays the same.